In the video splice screen, one clip that cannot be read stops the whole list from loading. Nothing is shown, even for the clips that are fine. When the splice itself fails, the error is silently dropped. The screen never learns that it failed and simply waits.

Readable clips should always show up, and unreadable ones should just be left out. A failed splice should report its message to the screen so the user can be told, the same way a successful splice is already reported. Errors that arrive after a stream has ended should not cause extra trouble.

In VideoSpliceViewModel, loading the clip list flatMaps each path through VideoHelper.getVideoInfo. It adds each emitted VideoInfo to videoInfoCache and posts the cache to _videoInfo only in the completion callback. A single failing clip sends the merged stream to the error callback, which only prints the stack trace. Completion never runs, so the list stays empty for every clip, including the good ones.

I want to keep the "post the whole batch once" behaviour, so I'll handle the failure per clip rather than at the outer subscriber. Each inner observable will log its error and resume with an empty observable. The bad clip then just contributes nothing, and the outer stream still completes. If every clip fails, an empty list is posted, which is more honest than posting nothing. The comment saying nothing is posted on failure has to change.

The splice path subscribes with an empty error lambda, so a failure reported through the callback's onError(message) is swallowed. Only success has a LiveData, _spliceVideoSuccess, posted with an empty string. I'll add a matching error LiveData, exposed read-only like the others, and post the throwable's message to it. The message may be null if some other throwable arrives, which observers should tolerate.

The editing callbacks call it.onError on the emitter. If the downstream is already cancelled or terminated, that error probably ends up as undeliverable in RxJavaPlugins. So in all three callback sites I'll switch to tryOnError, which drops it quietly in that case.

The activity or fragment that observes this view model still needs a look, to show something when the new error value arrives. A test should check two things. First, one unreadable path among readable ones still posts the readable ones. Second, a splice failure posts its message to the error LiveData and never posts success.